The script parser recovers from errors too coarsely. When only the ';' after a command is missing, as in "class B" followed by "class C;", the error is reported but the next command is thrown away along with it, so C never shows up in the model. A cardinality bound too large for an int, such as [99999999999], should be reported as an ordinary syntax error at that number rather than breaking the parse. Both matter because the editor should show accurate errors and keep as much of the model as it can.

Right now each command in the loop is followed by expect(SEMICOLON). If that fails, the SyntaxError is caught and reported, and then tokens are consumed up to and including the next ';'. When the ';' is simply missing, the token at la() is already the keyword of the next command, so skipping to the next ';' swallows that whole command. The error itself already reads "mismatched input 'class' expecting ';'", which matches ANTLR. Only the recovery is wrong.

I can handle this without restructuring the loop. After a command, if la() is not SEMICOLON but is a token that can start a command or end the block, I report the same mismatched-input error and consume nothing, so the loop reads the next command normally. I identify those tokens as ENUM, or anything from CLASS to MM_DEF_END except MM_DEF_START. That range test assumes the token type constants for the command keywords are contiguous, which still needs a check against the generated token numbering. MM_DEF_START is excluded so it is not taken as a resync point inside the block. Any other unexpected token still takes the old path, expect(SEMICOLON), and skips to the next ';'.

In cardinality, the bounds are parsed with Integer.valueOf. With an oversized literal this throws NumberFormatException, which is not a SyntaxError, so it probably escapes the command loop entirely. I will route both the lower and upper bound through one helper. It takes the token index from expect(INT), resets next to that index so the error points at the number, and throws unexpected("int out of range"). The command loop then treats it like any other syntax error and resumes after the ';'. For the lower bound I switch from take() to expect(INT). After the la() == INT check the effect is the same, but it returns the index the helper needs, and the next - 1 spans stay correct. The class comment should also mention the new resume point.

The existing recovery test should grow to cover both cases. It should check that C now appears among the commands (A, B, C, D). It should also add an assoc line with [99999999999] and assert three errors in total, with the third reading "int out of range '99999999999'" on line 6. The first error should keep its line and message.